The overdue loan screen's view model writes its state through `mutableState.q(...)`, a one-letter call whose meaning is unclear to anyone reading the code. Related loan and overdraft view models use the same call. We want these state updates written in the plain, recognisable form for setting the state holder's current value, so the code is easy to read and maintain. Screen behaviour must stay exactly the same.

In `OverdueViewModel` the loading path runs `checkOverdueState()` and reads the support-phone config. It then builds `OverdueState.Content` from `regularLoan`, using `requireNotNull` on `contractNumber` and `totalCost.amount`, and passes the result to `mutableState.q(...)`. Any `Exception` is logged through `errorLogger` and becomes `OverdueState.Error(ErrorState.UnknownError)`, again through `q`. The name `q` says nothing about what it does. Sibling view models use `q` the same way, and one of them uses `f()` to read state. I plan to assign `mutableState.value` directly, which is probably what these calls amount to. An atomic `update { }` isn't needed because nothing here reads the old state before writing the new one.

Behaviour has to stay the same. The same `Content` fields are built from the same sources, a null contract number or amount still ends in the generic error, and `getSupportPhoneConfig()` is still called twice, as it is today. Unwrapping the call also removes one level of nesting. The same rewrite applies to the related loan and overdraft view models so they all match, and each one needs a compile check afterwards. Tests should pin down two cases: a valid loan ends in the expected `Content`, and a loan with a null `contractNumber` ends in `Error(UnknownError)` with the error logged.